getMonthSpace gives the wrong month count whenever its two dates fall in different years. For example, 20161215 and 20170110 give 11 instead of 1. It should return the full absolute number of calendar months between the dates, with years counted, because callers rely on it to measure spans.

Right now getMonthSpace parses both yyyyMMdd strings into Calendars and returns the absolute difference of the Calendar.MONTH fields. That only works inside a single year. For December 2016 against January 2017 the month fields are 11 and 0, so it reports 11. A two-year span with matching months reports 0. The year is simply ignored. The comment above it even describes the month-of-year behaviour, so it needs rewording along with the fix.

I'll fold the year difference in by multiplying it by 12, adding the month difference, and taking the absolute value of the total. Taking the absolute value only at the end keeps the result the same whichever date is passed first. Day-of-month stays ignored, so 20170131 to 20170201 is still 1 month. That matches the existing same-year behaviour. Parse failures still throw ParseException to the caller. Tests should pin down the same-year case (6), the year-crossing case (1), swapped arguments, and a multi-year span.